The enum for a bill's settlement choice between money and cheque is named `PaymentType2`. The name does not say what it is for, and it invites confusion with other payment types. I want a descriptive name that says it is the bill settlement choice, with the toggle behaving as before.

`PaymentType2` has two entries, Money ("پول") and CHEQUE ("چک"). It drives `BillSettlementToggle`, which colours each entry in an exhaustive when. In the bill creation screen, the toggle's value is mapped to and from `SettlementType.CHEQUE`/`CASH`. The function router also casts to it in case 0x0005, next to other payment and category types whose ids are noted as not interchangeable. The "2" suffix gives no meaning, which is the whole problem.

I am renaming the enum to `SettlementPaymentType` rather than merging it into `SettlementType`. The toggle uses entry order, `typeName` labels and its own colours, and the screen maps explicitly between the two types, so merging them would change behaviour. Keeping Money and CHEQUE as entry names leaves the mapping conditions alone. Every import and reference has to move together: the enum file, the toggle, this screen and the router cast. A compile check is the main test. A check that choosing cheque still sets `SettlementType.CHEQUE` is also worth having.